The selection screen for adding a test (phase, subject, edition, register) starts a network request when it opens and delivers the result on the main thread. If the user leaves the screen before the request finishes, the request keeps running and its callback still fires after the activity is destroyed. That callback touches the list, dialog and views of an activity that is gone, which can crash the app or leak the activity. Closing the screen should stop any request it started, so no result arrives after it is destroyed.

Right now each branch of the switch on selectTitle (the phase, stage/subject, edition and register cases) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and calls subscribe. It then throws away the handle that subscribe returns. The callbacks probably fill mList and update the adapter or dialog. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), which drops the bound views. So a response that comes back after destruction runs against unbound views. The open subscription also keeps the activity reachable until the request ends.

I'll keep a single rx Subscription field on the activity and assign the result of subscribe to it in each of the four branches. Only one branch runs per screen, because selectTitle picks exactly one request. That makes one field enough, and I don't need a CompositeSubscription. In onDestroy I unsubscribe when the field is non-null and not already unsubscribed, and I do this before super.onDestroy() and ButterKnife.unbind, so no callback can slip in between unbinding and cancelling. The null check covers the case where selectTitle matches none of the cases and no request starts. The isUnsubscribed check makes the call a no-op once the request has already completed.

I'm not moving this into BaseActivity or switching to a lifecycle library. Nothing else here uses that pattern, and this screen's problem is local. If the activity ever fires a second request later, for example a retry, the field would be overwritten and the earlier subscription lost. That would call for a composite at that point, but I don't see it in this screen now.

A test should open the activity with each selectTitle value, hold the API observable so it never emits, destroy the activity, and then check that the subscription is unsubscribed and that a late emission does not reach the callbacks. A second test should destroy the activity after a normal completed load and confirm nothing throws.